The success bottom sheet still depends on helpers for drawables, text line breaking and localized strings that live outside the library's shared internal package, while other views such as the cart and product list are moving to that package too. The sheet should use the shared internal helpers, with no visible change to its layout, wrapping or message text.

Right now `SuccessSheet` calls a free function `simpleBreakStrategy(this)` inside the `apply` blocks of both the message view and the button view. It fetches its description through `localization.getString(R.string.st_empty_sheet_desc)`. It also uses `rectDrawable` without importing it from `com.fentavio.storyly.internal`. Once the helpers are consolidated in that package, these references no longer line up.

My plan is to import `rectDrawable` from the internal package and switch the two text views to a receiver-style `setSimpleBreakStrategy()`, which reads naturally inside `apply`. I also want to use `getLocalizedString` on the localization object. These should be meant as drop-in equivalents; I still need to confirm that `getLocalizedString` resolves the same fallback as the old call. Keeping a wrapper at the old names would leave two paths to maintain, so I will update the call sites instead. `CartView` and the product list view need the matching imports for `CartAdapter` and `ProductListAdapter`, and other callers of the old helpers probably need a sweep. A test should confirm that the sheet's message still shows the localized description and that both views keep simple line breaking.